After a destination is picked from search and the flow moves on to confirming the pickup, the map pin stays at the chosen destination rather than at the pickup. The pickup confirmation screen should open with the map centered where the pickup is, or on the device's position when no pickup is set, so riders don't confirm a wrong spot.

In launchDismissAndNavigate, after the sheet dismisses, a coroutine on Dispatchers.Main chooses where to go. It pops back if isPreviousRoute, books if destinationState.isPickupStartingRoute, goes to SearchPickup when location is off, and otherwise navigates to ConfirmPickup. That last path only changes the route. It never moves the map, so the camera and pin are left at the destination that was just picked. The comment says this should mirror "Set on map" (onConfirmDestinationClick), and that flow probably re-centers the map for pickup already.

I'll reuse the existing animateToCurrentLocationLandmark extension on MainActivity with MainActivity.MapMode.Pickup rather than writing new camera logic in this file. I'll reach the activity through navController.context. The cast to MainActivity assumes that context is always MainActivity, which is worth checking. I'll run the call after the navigation, and I still need to confirm it puts the pin on an existing pickup and falls back to the device position when there is none. A test should assert that on the ConfirmPickup path the camera ends at the pickup, not the destination, and that the other branches don't animate.